The check-in landing presenter no longer lines up with how the app settings now hand out values. It still reads the device id and the SCB username and password through accessors that the settings object no longer offers in that form. The presenter should read the device id and SCB credentials the way the rest of the app now does, so the module builds and behaves consistently.

LandingPresenter reads sessionId, deviceId and langCode from AppSettings.getInstance() once, when the presenter is built. In authorizeSCB it takes scbUsername and scbPassword as the username and password, but only when scbRegisterApi is non-null. The settings object is moving to a single access style. Other presenters already read the device id with getDeviceId(ApplicationContextor.getInstance().context!!), and I am updating those too: HistoryPresenter, DealListItemPresenter, the poll presenters and the splash presenter. The SCB values are also exposed under new names, scbApiKey and scbApiSecret. I will follow that same pattern here rather than add a local workaround or a property shim on AppSettings, so every caller reads settings the same way.

The catch is that the deviceId field now forces ApplicationContextor's context during construction. If the context has not been set yet, building the presenter throws a NullPointerException. The old property read could not fail that way, so I need to check that the context is in place before LandingPresenter is created. The local deviceId in authorizeSCB still shadows the field and uses scbDeviceId, and I leave that alone. A test should pin down three things: the field matches getDeviceId for the current context, authorizeSCB passes scbApiKey and scbApiSecret as credentials, and nothing is sent when scbRegisterApi is null.